The version-up dialog test publishes a newer release on the stub server and leaves it published. Tests that run after it in the same run then see an update offer they never asked for, and may fail or behave differently depending on test order. Each test should start with no newer release published.

VersionUpDialogTest drives the update dialog by making the stub server advertise a newer release. It then asserts on the dialog's buttons, for example that version_up_update_now_btn is visible and version_up_skip_tv is shown. Nothing withdraws that release afterwards, so the stub server's state probably outlives the test. Any later test that starts the app can then get an update prompt it does not expect. ApkUpdateServiceTest and HomeAdTest leave state behind in a similar way, and they get the same treatment, with HomeAdTest also clearing its cached ad.

The simplest fix is an @After method that calls StubServer.stop(). Later tests then start from a fresh server with no release published. I prefer this to publishing the current version at the end of the test body, because an @After still runs when an assertion fails partway through. This class needs only the org.junit.After import. I should check that StubServer.stop() is safe to call when no server is running, and that later tests start the server again themselves. The suite should then pass in any order.